When several actions are queued on the background actions service, it stops itself using the start ID of whichever job finishes last. That may not be the newest start request. A late-arriving request can then be dropped or its ID left unmatched. The service should stop only after the most recent start has been accounted for.

Right now onStartCommand increments running inside a synchronized block and dispatches on extra_action_type. Each action eventually calls done(startId) with its own ID. When running drops to zero, done calls stopSelf with that ID. Jobs can finish out of order, so the job that brings the counter to zero is not necessarily the one with the highest start ID. stopSelf(int) only stops the service if the ID matches the most recent start. With an older ID, the stop request is ignored, and the service probably keeps running even though nothing is pending.

I'll record the newest startId in a field under the same lock as the running increment. In done I'll read it under the lock once the counter reaches zero, and pass that value to stopSelf. If a new start arrives after the read, stopSelf with the stale ID is refused, which is the behaviour I want. A test should start two actions, finish them in reverse order, and check that the service stops.